Many screens build their list divider as a SkipItemDecoration using a bare `1` for the orientation. That number only makes sense if you already know it means vertical, which is why one spot needs a comment to explain it. The orientation should read as vertical directly at every call site, with no change in behaviour.

In this payment fragment, the divider is a SkipItemDecoration typed as DividerItemDecoration, built with the context and the literal 1. It is added to the RecyclerView only when the divider drawable resolves. The comment above it spells out "vertical orientation (1)" just to decode the number. The same literal appears in many other fragments: cart, news, ticket orders, pickup date, shop order, coin transactions and more. The fix is to pass DividerItemDecoration.VERTICAL instead. That constant is probably 1, so behaviour stays the same. I will then drop the "(1)" from the comment.

I am choosing the library constant over a local constant or an enum because SkipItemDecoration extends DividerItemDecoration, so the public name already carries the meaning. Files that declare the variable as SkipItemDecoration may not import DividerItemDecoration yet and will need that import. This file already uses the type, so it does not. Nothing changes at runtime, so it doesn't need a new test. A build, plus a look at one list to confirm the dividers still show, is enough.